The coin shop reached from the map's score badge has no test. I want one that checks the shop lists its packs, including a "$ 0.99" buy button. It should also check that buying with no billing available ends in the not-ready message and leaves the coin balance unchanged, so the purchase flow can't quietly regress.

The map tests already drive dialogs headlessly. They click a widget, advance the game past the dialog animation, and read GameBonusData for the coin balance; the test just above does this with a 0.7f advance. I can follow the same pattern. I open the map, note the coins, and click the `scoreBadge` field of MenuScreen. I advance 0.7f, find the "$ 0.99" button in the top dialog, and answer it. After the buy, the top dialog should hold a TextLabel whose text equals screen().getString(13). I compare against the string table rather than a literal so the test doesn't depend on wording or locale. That means importing TextLabel for the instanceof check and the private field read.

The result dialog may hold several labels, so I scan all its children instead of assuming a position. I also assert the coin count equals the starting value, which pins down that a failed purchase grants nothing. Whether the not-ready dialog replaces the shop or sits on top of it probably doesn't matter, because I only inspect the top dialog.